Item views across search, ranking, tag and classify lists resolve colours and integers through two parallel sets of resource helpers: the plain `getColor`/`getInteger` and numbered `getColor2`/`getInteger2` variants. The code should use one consistent way to resolve resources, so lookups behave the same everywhere and the duplicate API can be retired.

In HotSearchAdapter, each bind recolours the item background through `shapeDrawableBuilder`, but only when the root is a `ShapeLinearLayout`. One branch uses `color_theme_white`. The other shows the hot label icon and uses `color_CC8A6F`. Both branches resolve the colour through `ResourceUtils.getColor2`. The same numbered helper appears in many view holders, and `getInteger2` is used for the cover corner radius in RankLineTwoViewHolder. I want every caller on `ResourceUtils.getColor` and `getInteger`. I am not adding a third helper or wrapping one variant in the other.

Before switching, I still need to confirm that `getColor` resolves against the same context and theme as `getColor2`. Day/night or themed colours such as `color_theme_white` must not shift. The switch has to cover every remaining caller of the numbered variants, including files beyond these view holders, before those variants can probably be deleted. A test should bind a hot and a non-hot item, then check that the `ShapeLinearLayout` background carries the expected resolved colour and that a non-shape root is left untouched.